The favourites and history rows on the home screen are built from live database queries, but this query class still reaches the database the old way: it treats each DAO as a property and relies on a flow helper that is going away. The rest of the data layer now gets DAOs through accessor calls and has a shared way to build query flows. I want this class to use that same style, and the rows must still behave as they do now. Each row shows its data straight away, then refreshes whenever one of the tables its query reads is written.

Today FavoritesAndHistoryQuery builds five flows with createFlow: the continue-watching count, live favourites, live history, recent movies and recent series. Each gets a database handle through repository.database.xxxDao.db, where the DAO is read as a property, plus a list of table names and a query block. Other code, such as PlaylistSyncBatcher, now calls categoryDao(), channelDao() and similar accessors, so the property form here no longer fits. A shared object, QueryFlows.create, now exists for reactive queries. It sends itself a first signal, registers an invalidation observer for the given tables, runs the block for that first signal and reruns it on a conflated signal after each write, and removes the observer when the flow is cancelled.

The fix is to switch each of the five flows to QueryFlows.create and to call the DAO accessors. The table arrays, SQL text, placeholder building and bound values all stay as they are. I could keep a small local createFlow wrapper, but that would be a second copy of logic the details models already share through QueryFlows, so I call it directly. The flows get their db from different DAOs (seriesDao, channelDao, episodeDao, playlistStateDao). That is probably harmless if they all return the same database, but I should confirm it rather than assume it.

The code comment says each table list must match what its SQL reads. That matters even more now, because a missing table means the row silently goes stale. liveFavFlow reads channels and favorites, and liveHistFlow reads channels and history, which matches. csCountFlow watches only history, but its block is FavoritesBlock. That pairing is unclear and needs a look. Empty hidden lists produce an empty NOT IN list, which is worth checking against the database. Conflation means a burst of writes may cause only one rerun, which is fine for these rows.

Tests should check three things. Each flow emits once without any write. Inserting into favorites or history makes the matching row emit again, and a write to an unrelated table does not. Cancelling a collector removes its observer.